BillingManager holds a FirebaseRemoteConfig, yet its field and accessors call it a "billing client". Anyone reading the callers that pull SKU keys or country lists from it is misled. The naming should say plainly that this object is the remote config.

Today BillingManager keeps a private FirebaseRemoteConfig in a field named billingClient and exposes it through getBillingClient and setBillingClient. Every caller uses it only as remote config. App sets it at startup and calls activateFetched on it. Intro2Activity and SeeAllActivity read key_free_inapp and key_week_inapp through getString, and MainActivity reads countryRate. The name suggests a Play billing client, which this object is not, and a MainActivity comment even says the country list is read "from the billing client". I am renaming the field and both accessors to remoteConfig, getRemoteConfig and setRemoteConfig. That is better than adding a second pair of accessors alongside the old ones, because the class would then carry two names for one object.

The types stay the same and so does the behaviour, so nothing changes at runtime. Every call site has to move to the new names in the same step or the build breaks. That covers App, the activities, the MainActivity comment and IntroTest, which both reads the config and swaps in a fresh instance. Remaining references in files I haven't looked through still need a search. The existing tests should pass unchanged apart from the renamed calls.